When a submenu sits inside a group that is itself inside another submenu, the task menu does not give a working link to it in either the WML menu or the tree menu. For example, "Old users" under the "Users" group of the admin menu should link to the full node path, so users can open it and see its tasks.

The menu pages take a pNodeID and render that node's children. Groups such as "Reports" under tkAcct are shown as bold headings (WML) or as list items with a nested list (tree), and their tasks appear below. Submenus at the top level are linked by their own ID, for example pNodeID=tkAcct. What I need to check is how a link is built for a submenu that lives inside a group. It probably uses only the submenu's own ID, or a path that leaves out the group, so following it cannot resolve the node. The link should carry the whole path through the parent menu and the group, joined with colons: tkAdm:tkUsr:tkOld. Lookup by pNodeID then has to walk that path segment by segment, and that code needs a look too. Building the path where the link is rendered is simpler than changing how group IDs are stored.

The test configuration needs a tkAdm menu holding a "Users" group (tkUsr) that contains an "Old users" submenu (tkOld). The tests should pin the exact hrefs in both views. In the WML output the ampersand is escaped, and the first colon comes out as %3A while the second stays literal. Why the two colons are encoded differently is unclear, so the test should record the exact string the WML rendering produces.